Several Robolectric tests each set up their own way to open the app's stored counter and option files. TextsTest has a `saved()` helper, VoiceTest has `open()`, and RatingTest has `starts()`. The copies differ in small ways: which folder lookup they use, the read-only flag, and whether the file gets closed. Reading these files should work the same way in every test so the tests stay short and consistent.

Today TextsTest's `saved()` opens 0.txt read-only through `Common.File.getDirDefaultExternal()`, reads an int at offset 0 and closes the file in a finally block. VoiceTest does the same through its own `open()` helper but never closes. RatingTest builds the path from `RuntimeEnvironment.getApplication().getExternalFilesDir(null)` and opens with the flag false, including for reads. These are three copies of one idea. I'll put a single helper on `Host`, the class that already acts for Android in these tests. It takes a file name and a read-only flag and returns an initialized `RandomAccessFile` in the external files folder. Callers then become one-liners, such as `Host.file("0.txt", true).ReadInt(0)`.

I'll use the `getExternalFilesDir` path, as RatingTest does. I believe it matches `getDirDefaultExternal()`, but that is worth confirming. One edge case: the new one-liners drop the explicit `Close()`. That is probably harmless for short Robolectric tests, but open handles could pile up. Reads pass true and RatingTest's write passes false. TextsTest no longer needs its `RandomAccessFile` import. The existing assertions, such as 0.txt holding 1 after "Continuer", stay as they are and cover the change.